Every call site that reads stored preferences (login status, username, head picture, user id, shop status, stored dates) goes through accessors with a stray "2" suffix: getString2, getBoolean2, getLong2. The names are unclear and suggest a second variant nobody can explain. Callers, including the tests, should use plain getString, getBoolean and getLong, with the same keys, defaults and behaviour as before.

In this activity, loadUserInfo reads "username" and "headpic" through PrefsUtil.getString2. The menu_user click branches on getBoolean2 for "login_status". The daily price check compares getString2 for "day" against today's yyyy-MM-dd string. The same suffixed calls appear across the product, personal, note and user-header activities, and the tests use them too. The "2" carries no meaning at the call sites. The work is to rename the accessors themselves, not to add wrappers, so that one set of names remains and the suffixed ones cannot creep back in.

Every call keeps its key and default. That matters where defaults differ: NoteActivity reads "is_login" with default true, and PersonalTest reads with a null default. I rename getLong2 to getLong as well, for the "today" lookup in ShopProductActivity. Other callers and the PrefsUtil declarations still need a search and update. Probably the helper defines the suffixed methods directly, and I need to check whether plain getString, getBoolean or getLong overloads already exist there, so the rename does not clash with them or silently pick a different overload. The existing AccountTest and PersonalTest checks on userid, isusing and login_status should pass unchanged apart from the renamed calls. That confirms the stored values still read back the same.